The dashboard's toolbar bell should tell users how many notifications they haven't read. Today, when the app starts and the server reports unread notifications, such as reminders that fell due, the count does not reliably show on the bell. The bell itself may not be on screen at all, so users miss due reminders until they open the notifications screen another way. After a fresh start, the dashboard tab should show the bell with the unread count the server gave, for example 3 for three due reminders. Tapping the bell should still open the notifications list.

The badge is driven by showNotificationBadge in BaseActivity. All it does is call updateNotifCount, which writes the stored unread count into the badge. It never makes the right menu visible, and the bell lives in that right menu. If a screen asks for the badge without separately calling showRightMenu(true), the count is probably written into a view inside a container that stays hidden. My guess is that the dashboard, after the splash hands over at startup, is in that state. The count from the server arrives but never becomes visible.

The tests point the same way. Both notification tests and the forced-logout test reach the notifications screen by calling home.onRightMenuClick(home.findViewById(R.id.rel_right_menu)) directly. That works whether or not the bell is shown, so nothing has ever checked that a user can actually see and tap it. I want those tests to tap the bell the way a user does, by calling performClick on R.id.img_right_menu. That only passes if the image's click listener is wired up and leads to NotificationActivity. The forced-logout test goes through the same path, because its 401 comes from the list call the bell triggers, so it switches to the same tap.

For the fix itself, I could go through each activity that calls showNotificationBadge and add a showRightMenu(true) beside it. But the badge makes no sense without the bell under it, so the bell's visibility belongs to the act of showing the badge. I'll have showNotificationBadge call showRightMenu(true) before updateNotifCount, and update its doc comment to say it shows the bell along with the badge. This keeps every caller consistent and prevents the next screen from making the same mistake. I still need to check that no screen calls showNotificationBadge while deliberately keeping the right menu hidden. Any such screen would now show a bell it didn't want.

The new test should cover the real flow. It signs in a fresh user and uses the Remind me API to create three reminders that fell due a minute ago. Then it simulates the next app start with AppRun.newProcess, goes from SplashActivity into DashBoardActivity, and selects the first tab. A new business lands on the design tab, and the bell belongs to the dashboard's tab. The assertion waits, through AppRun.await, until txt_notif_count is shown and reads "3". Checking isShown rather than just the text is the point. isShown fails if any ancestor is hidden, which is exactly the bug. Checking the text alone would pass with the bell still invisible.

To avoid repeating the ISO date formatting and the insertUpdateRemindMe call three times, I'll move them into a small private helper, remindDue. It formats the time in UTC with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and reads the auth token from PrefsStore. The existing due-reminder test uses the helper as well. It still needs the token locally for its later getNotificationsList check, so that line stays.

Edge cases: the count has to come from what the server reports at startup, which is why the test restarts the process instead of reading state left in memory. The wait has to tolerate the count arriving asynchronously, so I use AppRun.await and not a one-off assertion. The existing test with no notifications still only checks the empty screen after the tap. It says nothing about the badge when the count is zero, so I'm not changing how that case behaves.